Turning search off with the indexer's CONFIGURE_MTI_SEARCH action (action=disable) currently has no visible effect on searching. It only sets IsDisableSearch to "1", and GET_SEARCH_RESULTS on the host keeps answering as before. While search is disabled, search requests should be refused with a failure status and a message saying search is disabled. Once search is re-enabled, searching should work again. Without this, disabling search is purely cosmetic.

Today CONFIGURE_MTI_SEARCH writes IsDisableSearch into the shared environment, "1" for disable and "0" for enable, and the rebuild test checks only that value. As far as I can tell, the host's GET_SEARCH_RESULTS handling never reads the flag, so it has no effect. The fix belongs at the search entry point. It should read IsDisableSearch from SharedObjects on every request, not cache it at startup, because the indexer switches it at runtime. When the value is "1", the service should fail with StatusCode -1 and a message containing "disabled". A check inside the indexer wouldn't help, since the indexer doesn't own the search path. Whatever sits between the service dispatch and the search code probably needs a closer look so the refusal comes back in the normal JSON LocalData shape.

I'll extend the existing configureSearch test so it calls GET_SEARCH_RESULTS through HostFixture with IsJson=1 while search is disabled. It should assert that /LocalData/StatusCode is "-1" and that StatusMessage contains "disabled". After re-enabling, a plain IndexerTestSupport.call to GET_SEARCH_RESULTS should succeed, which shows the flag is read live and the refusal does not stick. I'll also update the class comment to say the host's search reads the flag.